The data-binding implementations set text views through a `setText` helper on `coil.util._Collections`, a utility class inside the image-loading library that has nothing to do with data binding. These bindings should use the standard data-binding text adapter, so text binding no longer depends on Coil's internals.

Right now, when the item-name state changes, `SnpIncorrectItemBottomSheetDialogFragmentBindingImpl` sets `itemName`'s text by calling `_Collections.setText` from `coil.util`. It does this inside the `0x3L` dirty-flag block. That helper lives in an image-loading library's utility package, and it is unclear why text binding goes through it. The same call appears in many other binding classes, including the home task list items, the logout fragment, the bonus detail and the localcookbook action sheet. So I am treating this as a project-wide swap, not a fix in one file.

The replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. It takes the same view-and-CharSequence arguments, so each call site is a one-for-one substitution. I keep the dirty masks, visibility calls and other setters as they are. Some files use fully qualified names and others use imports, and I follow each file's existing style. One edge case is null text. The localcookbook comment says a null title is passed straight through, so a test should confirm that null and unchanged text behave correctly with the new adapter. I also still need to check whether anything else imports `_Collections`.